The Apps-tab handlers that respond when the user picks apps to block, unblocks an app, or removes a site only accept an unclear internal scope type and a generic Kotlin function interface. The Compose main screen now builds its own coroutine scope with rememberCoroutineScope, and it cannot hand that scope to these handlers. The background jobs they start also need a stray trailing null argument. The handlers should accept a standard kotlinx CoroutineScope and plug into the app's own callback interface, so the screen can wire them up directly and keep the existing behaviour.

SelectionHandler implements Kotlin's Function1 and stores its scope as a w2.u_2, a type whose meaning is unclear. Its invoke switches on variant. Variant 0 calls viewModel.getClass() as a null check. It then launches a BlockedAppsReporter on the view model's own scope, sets showPicker to false, and launches a BlockedCountNotifier on the stored scope. Variant 1 casts selection to a BlockedApp, variant 2 casts it to a String, and each launches a snackbar job on the stored scope. Every job is built with a trailing null, which looks like a continuation slot the caller is made to fill.

The main screen now creates a real CoroutineScope and wants to build AppOrSiteSelector and SelectionHandler from it. That is why both fields and both SelectionHandler constructors change to kotlinx.coroutines.CoroutineScope. I am also moving the class from Function1 to app.functions.UnaryAction, so these callbacks share one app-level interface with AppOrSiteSelector. One alternative is to keep w2.u_2 and wrap the Compose scope in an adapter at the call site. That adds an extra layer, and every call site would need to know about it.

The job classes get the same cleanup. BlockedAppsReporter becomes an internal class that is itself a suspend (CoroutineScope) -> Unit, with the body in invoke instead of a run method. Once the job is a suspend lambda, the extra null argument serves no purpose, so it goes away. BlockedCountNotifier, UnblockedSnackbarJob, RemovedSnackbarJob, UnblockSiteFlow and RemoveSiteFlow need the same constructor change. AppOrSiteSelector changes with this class, since it builds SelectionHandler from this.scope. I still need to check two things: that w2.w_2.q accepts a CoroutineScope as its first argument and these lambdas as its job, and that the scope returned by androidx.lifecycle.H_2.g fits the same launch call.

Behaviour has to stay the same in the corners. A null view model still throws from getClass() before anything is launched. A selection that doesn't match its variant still fails with ClassCastException inside invoke. The four-argument constructor still forces variant 0. An empty list given to BlockedAppsReporter still returns early and reports nothing. I don't want the new scope type to change which scope each job runs in. The reporter stays on the view model's scope, and the notifier and snackbar jobs stay on the caller's scope.

A test should cover each variant separately. For variant 0, it should check that showPicker ends up false and that exactly one job starts on the supplied CoroutineScope. For variants 1 and 2, it should check that the matching snackbar job starts on that scope with the right app or site and the integer from the argument. It should also confirm that an empty pick leads BlockedAppsReporter to skip the check, and that a null view model still fails fast.